A SimpleAxisView built with horizontal orientation has no renderer, so painting it throws a NullPointerException. Likewise, when no properties model supplies a label font, measuring the preferred width can fail on a null font. Both cases should degrade gracefully. A horizontal axis should paint nothing, and width measurement should fall back to the view's own font, so these views can be placed in a layout without crashing.

Only the vertical orientation is given a renderer, so `renderer` stays null for a horizontal axis. `paint` then calls `g.setFont(labelFont)` and `renderer.drawAxis(...)` without checking, and the second call dereferences the null renderer. Separately, `loadLabelFont` leaves `labelFont` unchanged when the properties model is null, and that value can be null. The width calculation passes `labelFont` straight to `getFontMetrics`, which probably throws or misbehaves on null.

I could give horizontal views a real renderer, but the orientation handling clearly assumes vertical only, so the narrower fix is an early return in `paint` when `renderer` is null. For the width, I'll use `getFont()` when `labelFont` is null rather than forcing some hardcoded default font. That keeps sizing consistent with the component's own styling. The javadoc on the constructor and on `loadLabelFont` needs updating to describe the new behaviour.

`paint` itself still calls `g.setFont(labelFont)` with a possibly null font when a renderer exists. That case needs a look.

Tests should pin down three things. Painting a horizontal view does nothing and does not throw. Preferred width with a null properties model returns a value measured with the component font. The vertical path with a loaded font behaves as before.